The stop facilities screen wires five view-model streams to its views, and each hop onto the fragment's scheduler is written as a call to a one-letter method, `B(...)`. Nothing at the call site says that this moves delivery onto the scheduler from `getScheduler()`. Only a comment and the declared `ObservableObserveOn` type hint at it. These calls should use the standard Rx name, `observeOn`, so the threading intent is clear to anyone reading or changing this screen. The behaviour, the subscription order and the error handling must stay exactly as they are.

Right now `onStart`-style setup builds a six-slot `subscriptions` array. Five of those slots come from view-model streams: `stopFacilities`, `errorDialog`, `facilitiesListVisible`, `placeholderVisible` and `navigateUp`. Each one is passed through `.B(this.getScheduler())` before it is mapped, filtered or subscribed. The comment above the block says every stream is switched to `getScheduler()` before it reaches view code, but the method name itself says nothing. The first result is declared as `ObservableObserveOn`, which strongly suggests `B` is the operator that changes the delivery thread. The name does not say so. Slot 2, the `subscribeTracked` hand-off to the main view model, doesn't touch the scheduler and stays as it is.

The fix is to call the operator by its real name, `observeOn`, at each of the five sites. Before I do that, I need to confirm in the Observable class that `B` and `observeOn` are the same operator with the same default buffering, not an overload with different arguments. The `ObservableObserveOn` return type makes this very likely. Other screens, such as the stop search and timetable line fragments, are getting the same kind of renames. `B` becomes `observeOn`, `H` becomes `subscribe`, and `q` becomes `subscribeOn`. So I'm using the plain operator names rather than adding a local helper such as "onUi(stream)" or leaving `B` with more comments. A helper would add one more name to learn, and comments drift.

Nothing else in the pipelines should move. `RxHelpers.mapNotNull` still wraps the scheduled `errorDialog` and `navigateUp` streams, so results that unwrap to null are still dropped after the thread switch. The mappers and listeners keep their numeric tags: `Function1Adapter(15, …)`, `ConsumerAdapter(23, …)`, `TaggedEventListener(6/7, …)` and `FragmentCallbackRouter(18, …)`. The shared `onError` and `onComplete` handlers stay the same. The order of the array slots also stays the same, because disposal probably relies on it.

A test should pin down that nothing changed. With a test scheduler standing in for `getScheduler()`, emissions from each of the five streams should reach the views only after the scheduler is triggered. An `errorDialog` value that unwraps to null should open no dialog, and a real error should open exactly one. A null-unwrapping `navigateUp` emission should not reach the refresh handler. All six disposables should be filled and disposed together.